In the category filter, tapping categories quickly can select more than the allowed maximum, because the cap check can run before the dialog has registered the previous selection. Each tap's toggle should be fully reflected in the dialog before the next tap is checked against the cap.

Right now the onClick handler in CategoryFilterAdapter starts the AlphaAnimationUtils animation on holder.layoutCatParent and then runs the toggle inside a new Thread. The comment there says the background update has to be posted back to the main looper. I take that to mean the OnSelectCategoryEvent reaches the dialog, a MAIN subscriber, only on a later pass of the looper. A second tap can therefore run its cap check before the dialog has counted the first selection, and both taps get through.

The toggle work itself, which I read as light adapter and state work, gets no change. I only stop running it on another thread: the same Runnable is called directly with run() on the UI thread. That is the smallest change, and the event then reaches the dialog on the same thread that handles the next tap. I'll update the comment to say this.

I still need to confirm that nothing in the body blocks. The try/catch that logs with the "MANGO" tag stays as it is. A test should fire two clicks back to back and check that the selection never goes past the cap.